Success checks on API responses compare the response code against a bare literal 100, and the same literal is repeated across presenters, models, adapters, activities and helpers. The success code should have a single named definition everywhere, so its meaning is clear and it cannot drift out of step.

In ScoreRecodeListPresenter, the onSuccess callback treats a response as successful only when it is non-null and getCode() equals 100. A null content list is then turned into an empty list, and a ScoreRecodeLoadEvent is posted with the page index. The same bare 100 shows up in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler, QurantineReportPreserter, and probably other places. A reader cannot tell what the number stands for. If the backend ever changes it, every copy has to be found by hand.

I'll point each comparison at ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package and import it where needed. That is simpler than adding an isSuccess() helper on ResponseEntity, which would change the shape of every call site. The constant has to keep the value 100 so behaviour does not change, including the null check and the empty-list fallback here. Files that test with != 100 become != the constant. A test should check that a response with code 100 still produces a load event with an empty list when the content is null.